When a left and right model object have the same value but different actual classes, the compare code in SybaseRemoteServerCompare walks up the superclass chain looking for a shared ancestor. It never recognizes the root class, so the "UNEXPECTED COMPARE CASE" warning never fires and the search does not stop there. In the branch where only the left side's compare object should be rebuilt for a superclass, the right one is overwritten instead. The result is a wrong difference report for mixed-type objects. The superclass walk should stop at the real root class, and the left comparison should use its own rebuilt compare object.

In the superclass loops of SybaseRemoteServerCompare, each `supers[i].getName()` is compared with `equals("rootClass.getName()")`. That is a literal string, not a method call. No class is named "rootClass.getName()", so the check never matches. The code meant to log the unexpected-case warning and set things up for the root (the nearby code in the other compare classes sets `ctd = false`) is dead. The loop just goes on to the next superclass. The fix is to compare against `rootCls.getName()`, the variable for the root class that is probably already in scope, since the sibling compare classes use that same name. The same check appears four times in this file, two in each of two methods, and all four need the fix.

The second bug sits in the left-hand branch. It builds `rightCompareClassName` from the superclass name, creates the instance, and assigns it to `compareRight`. It then calls `compareLeft.setOriginalObject` on `mObj1` and presumably `hasNotNullAttr` on `compareLeft`. So the left side runs against a stale compare object, and the right compare object is quietly replaced. I change that assignment to `compareLeft` and keep the local name `rightCompareClassName` as it is. Renaming the local would be tidier but is not needed for correctness. Keeping it matches the other compare classes that get the same fix.

This copy-pasted block exists in several compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably others. Those get the same two fixes, so the behaviour stays consistent. Pulling the block into a shared helper would be the bigger cleanup, but I keep this change mechanical.

A test should use two objects of the same value whose actual classes differ, with a common superclass, and check that the correct compare class is created for the left side. It should also check that `compareRight` still refers to the right object's compare instance afterwards. A second case should walk up to the root class and assert that the warning is logged and the loop stops.